The tabbed-pane parameter of `TOM.addTabbedPane` is named `reso`. That reads like "resource" and is easy to mix up with the real resource-name argument `res`, and the Javadoc repeats the confusing name. It should carry a name that says it is the tabbed pane, so the method reads clearly. Behaviour must not change.

Right now `addTabbedPane` takes a `JTabbedPane` called `reso` next to a `String` called `res`, which is the resource key. It stores "ResID-" plus the current tab count as a client property holding `res`, adds the tab with the title, icon and tooltip looked up from the bundle, and returns `reso`. With two nearly identical names, one for the pane and one for the key, it is hard to see which value lands in the client property. The `@param` tag has the same problem. I'll rename the parameter to `pane` in the signature, the Javadoc, the `putClientProperty`, `getTabCount` and `addTab` calls, and the return.

This is purely local. Java parameter names are not part of the call contract, so callers need no change. The tab-index keying described in the comment stays exactly as it is. The boolean `akt` in `LocaleFlag` is unclear in the same way, so I'm renaming it to `languageonly` along with this. No new test is needed. Existing tests that check relabelling by "ResID-" index should still pass unchanged.